Several pages and adapters build their statistics parameters by calling ContentParams under names it does not offer, such as build, buildParams, buildItemParams, fromMediaBean or newsLiveCommentParams. The existing builders already compute these maps, so the calls should resolve to them and produce the same parameters. Without that, those callers fail to compile and their read, comment and click events go unreported.

ContentParams already has the builders that turn a bean, some with a channel id and name, into a parameter map: leaderParams, articleDetailParams, articleDetailParamsWithChannel, articleDetailParamsFull, newsItemParamsWithChannel, mediaParams and newsLiveParamsWithComment. The callers, probably including the new NewsDetailFragment and NewsDetailActivity, use other names for the same maps, in the same way they call AppStatisticUtils by names like onRead or reportPraise. I could rename the callers instead, but they are spread across files and use many spellings. So I add thin static delegates, one line each, that pass every argument through unchanged. No map logic is duplicated, and the builders stay the single source. Several aliases map to the same builder: buildStatParams and buildChannelParams both go to articleDetailParamsWithChannel, and buildItemParams and createNewsParams both go to newsItemParamsWithChannel.

The argument order must match each target exactly. The scroll_percent argument of buildLeaveParams comes first, as in articleDetailParamsFull, and the comment argument of newsLiveCommentParams comes third. A test should check that each alias returns a map equal to its builder's for the same inputs, nulls included.